In the inbox list, an item keeps showing its old avatar when its preview gets a new avatar while the avatar-loading setting stays the same. The item should show the current avatar whenever the preview's avatar changes, so that stale images are not displayed.

In InboxItemContent, the avatar image data is remembered through the composer. It is recomputed only when `composer.changed(settings.loadAvatarImages)` reports a change or when nothing has been remembered yet. Because `preview.avatar` is not part of that check, a recomposition that carries a new avatar under the same setting reads the cached value. AvatarImage then keeps rendering the old data. The fix is to treat `preview.avatar` as a second key. I call `composer.changed(this.preview.avatar)` and OR the result into the recompute condition.

I use the avatar value as the key rather than the whole preview, because keying on the preview would recompute on unrelated preview changes. I call `changed` before `rememberedValue()` and keep the two calls in a stable order, so the composer's slot layout stays consistent. When loading is off, the remembered value stays null no matter what the avatar is. A test should swap `preview.avatar` with the setting unchanged and check that the new image data reaches AvatarImage. It should also check that turning the setting off still gives null.